When a page is torn down while a bridge call is still running, the call gets answered anyway, with a code -1 "Unclassified error." response. A cancelled call should end quietly without answering. Any other failure should still reach the page as an error response, so the page is never left waiting.

Right now `BridgeRequestHandler` has a catch-all for `Exception`. It prints the stack trace and returns a Response with code -1 and "Unclassified error." Coroutine cancellation arrives as a `CancellationException`, and that is an `Exception`, so the catch-all swallows it. The coroutine keeps running and sends a bogus error back to a page that is going away. The `BridgeException` branch must keep mapping to `ex.code`. I add a clause for `CancellationException` that only rethrows it. It has to sit before the general `Exception` clause, or it is never reached. I rethrow rather than check `isActive` afterwards, so cancellation still propagates the way coroutines expect.

The launch block in `AbstractBridgeHandler` also has to change. Today, when `process` throws, it returns without ever invoking the callback, so the page hangs. It should return early only for cancellation and build an error Response for any other failure: a `BridgeException` keeps its code, and anything else gets -1. A test should cancel the scope while `process` is suspended and check that the callback is never invoked. It should also check that `BridgeException` and generic failures still reach the callback with their codes.